The model classes LiveStream, Category and EpgListing each carry duplicate alias fields that hold the same value as a real field. They exist only because callers read those alternate names. I want callers to read the canonical fields and the duplicates gone, so each value has one name and the models stay simple.

LiveStream sets streamIcon from icon in both constructors and only MapItemsCoroutine reads it. Likewise, Category.category_id mirrors categoryId and is read by StateUpdateAction. EpgListing.startTime and end mirror start and stop and are read by SlotRenderer and TimelineUi. These duplicates cost a field per object. They also make readers wonder whether the two names can diverge. In the serializer constructor, streamIcon copies this.icon after defaulting, so it always equals icon. That means switching MapItemsCoroutine to it.icon changes nothing in behaviour.

I'd rather retarget each caller than keep the aliases as getters, because the canonical public fields already exist. In LiveStream I drop the field and both assignments. Every other reader of streamIcon, category_id, startTime and end across the project still needs a search before removal, or the build breaks. A test should confirm MediaItem still gets the stream's icon, including when icon takes its serializer default.